In the health meter's database section, the authentication type row appears twice when the database uses SQL Server authentication. The data file autogrowth entry also always carries a recommendation, even when none applies. Each row should appear once, with a recommendation only where warranted.

In the auth-type block, the Windows branch only sets the value on authType. The SQL Server branch sets the value, builds the user row, and puts both authType and user into databaseinfo. Then, after the if/else, authType is put into databaseinfo again. So SQL Server authentication produces a duplicate row. I could drop the put from the else branch instead, but then the auth type would land after the user row. I'd rather move the put into the Windows branch and delete the trailing one, so each branch appends its own rows once and the order stays auth type, then user.

For autogrowth, dataFileAutogrowth gets "recommendation" set to autogrowthRecom unconditionally after the growth value is computed. The recommendation should probably only be attached where a condition calls for it, so I'm removing that unconditional put. I still need to check that the conditional paths set it where they should. Tests should check that exactly one auth type row appears for each mode, that the user row appears only for SQL Server authentication, and that no recommendation appears on a healthy autogrowth setting.